The screen id constants on the screen manager are public and mutable, so any caller can reassign them. Also, createScreen switches on bare numbers rather than those names. I want the ids fixed and the switch tied to them, so a mismatch between an id and its screen can't slip in.

The manager exposes MENU, GAMES, TRANS and OVERS as public static ints set to 0 through 3. Because they aren't final, any code can reassign them at runtime, and a caller passing Managers.GAMES could then get a different screen. createScreen matches on the literals 0, 1, 2 and 3, so the names and the switch only agree by convention. If someone renumbers one, the other silently drifts.

Making the fields final turns them into compile-time constants. Java then lets me use the names directly as case labels, and each branch reads as the screen it builds. The values stay the same, so existing callers passing either names or raw numbers behave as before. MENU and TRANS both still create a TranS, as the javadoc says. Anything that currently assigns to these fields would stop compiling, so I still need to check callers for writes. A test should pin that each id yields TranS, GameS, TranS and GameOverS respectively.